The user identity/credential type in the encryption API package is called S103_UserIDAuth. That prefix is clutter that repeats the version already carried in the package path (datasafe_1_0_3). Every private-space, listing, reading and document-service signature has to spell it out. Rename the type to plain UserIDAuth and update every use of it, so the API reads naturally. The behaviour must stay exactly the same.

Right now LatestPrivateSpaceImpl imports de.lorsatec.datasafe_1_0_3.encrypiton.api.types.S103_UserIDAuth. Its list, read, remove and write methods take ListRequest, ReadRequest, RemoveRequest and WriteRequest parameterised on that type and hand each request straight to the matching service. The type appears only in the import and in the generic arguments of the request parameters, so the rename here changes nothing in the method bodies. The package already encodes the version, which makes the S103_ prefix unnecessary. Keeping an old name alongside the new one, through a subclass or a deprecated alias, would keep the noise around and split the API between two names. A straight rename is cleaner.

This is an @Override implementation. Its signatures have to match its interface exactly, and they also have to match every RuntimeDelegatable subclass that overrides the same methods. So the class itself, all of those interfaces, implementations and delegatables have to switch in the same change, or compilation breaks. That includes PrivateSpaceServiceImpl, LatestPrivateSpaceImplRuntimeDelegatable, ListPrivate and ListPrivateImpl, LatestListImplRuntimeDelegatable, EncryptedDocumentReadService and CMSDocumentReadServiceRuntimeDelegatable. Other uses across the project probably need a search too. No runtime behaviour changes, so the existing tests compiling and passing against UserIDAuth is the check that matters.